Screens built on the base activity can report that the user took an action, but they cannot say which link was followed. When a user taps a phone number, an external page or an in-app web page, analytics gets only the action name. We want such link taps reported with the link's type and name attached. Any extras the screen already sends should still go along, so reports can tell links apart.

Today sendAnalyticsAction hands screen, process and action names to sendAnalytics with an empty string in the last argument, so there is no slot for per-event data. The wizard screens are about to gain dialer, external-browser and web-view openers, and the tap that triggers each should record what was linked. AnalyticsUtil.sendActionTakenWithExtraParameters already accepts a map of extras, so I'll build on that rather than extending sendAnalytics. I'll start from analyticsExtrasList when it is non-null, then add the link type and name under two fixed keys. A LinkedHashMap keeps the screen's extras first and my two keys last. I copy into a new map so the shared analyticsExtrasList is never mutated.

Two overloads fit the callers. A short form uses the activity's own analyticsScreenName and analyticsProcessName and reuses the action name as the link type. A full form takes screen, process, action, type and name explicitly. If an existing extra already uses one of the link keys, my value overwrites it, which seems right. A test should check that the map reaching AnalyticsUtil holds the existing extras plus both link entries. It should also check that analyticsExtrasList itself is unchanged afterwards, and that a null list works.